The spinner adapter class in the adapters package is misspelled as "ApdapterSpinner". The typo makes it hard to find by name and is easy to repeat. It should be spelled correctly, and the registration screen's state spinner should keep working with the renamed adapter.

ActivityRegistration imports the spinner adapter from the adapters package under its misspelled name, ApdapterSpinner. It builds a list of SpinnerData, creates the adapter, calls addItems(this, toolbarlist), and sets it on the toolbar_spinner found in spinnerContainer. The class itself is declared with the same typo, so everything compiles, but the name is wrong and anyone searching for "AdapterSpinner" will miss it.

The fix is to rename the class to AdapterSpinner and move its file to match, because Java requires the public class name and the file name to agree. In this activity, that means updating the import and the local declaration and constructor call; the addItems and setAdapter calls stay the same. I could leave a deprecated alias under the old name, but it is an internal class, so a clean rename is simpler. Every other reference to ApdapterSpinner still needs a search, including other activities and fragments. A successful build is the main check. A quick look that the state spinner still shows each title confirms nothing else changed.